When text-to-speech fails to initialise, the app says nothing and leaves the user without speech and with no way to fix it. The main rule list screen should react to that failure by running Android's voice data check, so the user can see whether voice data is missing and set it up.

RuleListFragmentActivity registers a BroadcastReceiver with an IntentFilter that listens for "utterance_complete", the data-inserted action and the single-location-update action. The receiver's branches only react to those, for example storing currentLocation from the location extra. A TTS init failure reaches the activity through none of them. I plan to have the TTS side send a "tts_init_failed" broadcast, probably from the talker service, though that sender still needs a look. The activity should then respond by starting TextToSpeech.Engine.ACTION_CHECK_TTS_DATA.

I use startActivityForResult with request code 10, because the voice data check reports back through onActivityResult. I still need to confirm that onActivityResult handles request 10, for example by offering installation. The new action has to be added to receiverFilter. If it isn't, the new branch never fires. A Robolectric test should send the broadcast and check that the next started activity is the check-data intent.